When the Menu screen opens without a "nombre" extra, its toolbar title is empty. It should show the app's name instead. On a first launch, modules meant to be hidden by the "modulos" setting still appear until a later refresh. They should stay hidden from the first load on.

In Menu's onCreate, the toolbar title is taken straight from intent.getStringExtra("nombre"). Any launch without that extra leaves the title null. The simplest fix is to fall back to getString(R.string.app_name). Title-less launches then read sensibly, and callers that pass a name still get that name.

The first-time branch is the one that sets "is_first_time" to false in SharedPreferences. It builds a MenuAdapter directly from moduloList and attaches it to recyclerView. That skips the "modulos" filter the cached branch applies, so hidden modules show up on the very first run. I could copy the filter into this branch, but then the two paths could drift apart. Instead I call consultarcache() once the fresh data is in, so both paths show the list through the same code. I still need to check that consultarcache() reads what the fresh load has just stored. A test should confirm that the first launch hides filtered modules, and that the title falls back to the app name when "nombre" is missing.